The interceptor that encrypts outgoing requests and decrypts responses is still written against an HTTP stack whose types and methods have unclear, meaningless names (`s_c_hn975`, `s_c_619gmc`, `chain.a()`, `body.f()`, and so on). The neighbouring interceptors and the client factory are moving to standard OkHttp/Retrofit types, so this one has to follow or the module will not build. It is also hard to read or review as it stands. Please port it to the standard API with the same behaviour: pass-through when no secure access is set, one retry after key refresh on codes 9005/9903, and the same JSON content type on the rewritten request.

Right now `CryptInterceptor` overrides a method called `a` that takes an `s_c_gc3hn.s_c_620hnr` chain and returns an `s_c_hn975`. It reads the request with `chain.a()`, forwards with `chain.a(request)`, pulls the response body with `k()` and reads it as text with `f()`. `buildEncryptedRequest` rebuilds the request through `request.b().a(s_c_4860gmc.a(s_c_89gmc.c(...), ...)).a()`. I can follow the logic, but not because the names help. `RequestHeaderInterceptor`, `SignatureInterceptor` and `HttpClientFactory` are all switching to `okhttp3.Interceptor`, `Request`, `Response` and Retrofit. Once the old types are gone from the build, this class stops compiling.

The fix is a one-to-one mapping, not a redesign. `a(chain)` becomes `intercept(Chain chain)`, `chain.a()` becomes `chain.request()`, `chain.a(req)` becomes `chain.proceed(req)`, `k()` becomes `body()`, and `f()` becomes `string()`. The builder chain becomes `request.newBuilder().post(RequestBody.create(MediaType.parse("application/json; charset=UTF-8"), ...)).build()`. I'm using the `(MediaType, String)` overload of `RequestBody.create` rather than the `Companion.create(String, MediaType)` form the header interceptor uses. It keeps the argument order close to the existing code, and it is still callable from Java. The payload string, its backslash stripping, and the content type text stay exactly as they are.

The unqualified `Chain` only resolves if `BaseInterceptor` itself implements `okhttp3.Interceptor`, so that class has to move too. I'm also renaming the helpers this class calls: `getReqContent` becomes `readRequestBody`, and `parseRawResponse` becomes `rebuildResponse`. Their definitions aren't in this class, probably in `BaseInterceptor`, so I need to confirm they are renamed and retyped there as well. `rebuildResponse` matters in particular. `string()` consumes the upstream body, so the returned `Response` must carry a fresh body built from the decrypted or raw string.

There are a few edge cases. `body()` can be null, and the existing guard leaves `bodyStr` empty in that case, which I keep. `MediaType.parse` returns null instead of throwing, but the literal is well formed. `refreshKeyIfNeeded` calls `chain.proceed` a second time on the same chain. OkHttp allows that for application interceptors but not for network interceptors, so wherever this interceptor gets registered it has to be an application interceptor; I still need to check that call site. The first response's body is already read by then, so the retry is a clean new call. The `.post(...)` call forces POST, just as the old builder call appeared to.

The `CryptoException` rethrow, the fallback to the raw body on other exceptions, the debug logging, and the `"utf-8"` decoding in `parseEncryptedResponse` all stay untouched. The only edits are types, method names, and the two helper names.

A test should run the interceptor against a mock server. With `secureAccess` null, the request must pass through unchanged. With it set, the outgoing request must be a POST with content type `application/json; charset=UTF-8` and a body that is not the original JSON. A response carrying code 9005 or 9903, with `autoRefreshKey` on, must trigger exactly one refresh and one resend, and no resend when `autoRefreshKey` is off. A non-JSON or undecryptable response must come back with its text intact and a body that can still be read.